The presenter's callback handlers, such as OptionSelectedHandler, depend on cryptic short-named helper types for their lambda base class, function interface, null checks and unit return. This makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

Today OptionSelectedHandler extends t_2 and implements l_2. Its invoke casts the argument to OptionItem, null-checks it with r_2.i under the name "it", forwards it to StoryPresenter.onOptionSelected, and returns e0_2.a. These names tell a reader nothing. From how they are used, they are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will reference those Kotlin types directly.

I am keeping the logic exactly as it is. That means the same cast, the same "it" parameter name in the null check, the same forwarding call and the same return value, so callers see no difference. The other handlers in this package need the same treatment so the code stays consistent. Examples are PartsListHandler, BufferingHandler, SwipeUpReference and StoryLayerInteractionAction, where the method also becomes invoke under Function5. I should still check that nothing else in the package depends on the old short names. A test should confirm three things: a selection reaches onOptionSelected unchanged, a null argument still throws from the parameter check, and invoke returns Unit.